The success code "00" is typed as a string literal in every web-service client's response check, WSgetBenATT included. If the backend's success value ever changes, each of these scattered comparisons would have to be found and edited by hand. The goal is a single shared definition that all clients check against.

Right now WSgetBenATT parses the "return" element into a GenericObjectResponseVO<BenATTVO>. It compares getCode() with the literal "00". On a match it calls GetBenATTInterfaceResponse with true and the object response. Otherwise it reports false and null. The same hard-coded literal is in many other clients: EcommerceAdditionsClient, ToolServiceClient, BitacoraServiceClient, WSgetOfferAndColorl and others. Those need the same edit, and they probably need the matching import as well. I am putting the value in EcommerceConstants as CODIGO_EXITO, because that class already lives in the core package next to EcommerceCache. It is a better home than IusacellConstantes, which looks tied to one service family.

The behaviour must stay exactly the same. I keep calling equals on getCode(), so a null code still throws a NullPointerException, just as it does today. WSgetOfferAndColorl keeps its equalsIgnoreCase check. A test should pin down that "00" still takes the success path and that any other code still takes the failure path. It should also check that the constant's value is "00".